The VIP personal package screen calls the section-parameter builder and the sectioned adapter through unreadable method names such as O000000o, O00000Oo and O00000o0. Its own comment about the grid span lookup names one of them. Nobody can tell which call sets the item, header or footer layout, or which one yields the view type the span logic depends on. The calls and the comment should use the library's descriptive method names, and the screen must behave exactly as it does today.

Today the screen builds its SectionParameters by chaining three opaque builder calls. Going by order and layout, they probably set the card cell as the item layout, the title cell as the header and the load-more cell as the footer. The two-column GridLayoutManager's span lookup calls sectionedAdapter.O00000Oo(position) twice. When it returns 0 or 1 the position spans both columns, otherwise one, so cards sit two to a row. The comment above it repeats the same opaque name. The sectioning library is evidently being moved to readable names elsewhere in the project: section subclasses now override getContentItemsTotal, onBindHeaderViewHolder, getItemViewHolder and getHeaderViewHolder. This screen has to follow, or it won't compile against the renamed API.

I'll map the builder calls to itemResourceId, headerResourceId and footerResourceId in the same order. The span lookup uses getSectionItemViewType, keeping the 0/1 comparison untouched, and the comment names the same method. I'm keeping the two calls rather than caching the value, because the point is a pure rename with no behaviour change. The thing to verify is that the mapping is exact. If the builder names are swapped, headers and cards get the wrong layouts. If the wrong adapter method replaces O00000Oo, headers and footers stop spanning both columns. A check should confirm that header and footer rows still span two columns and cards one.